The placement facade still casts every entity `getID()` result to `(Long)`, in the sort comparator, when filling the placement info, and when matching reservations to a placement. These casts are now redundant noise that hides the real types and is out of step with the other facades being cleaned up alongside it. Remove them here so the code reads plainly and still compiles and behaves the same.

Right now the `Placement` facade wraps each `getID()` call in a `(Long)` cast. This happens in the comparator that orders placements by start date and then by ID, in the assignments to `info.placementID`, `info.placeID` and `info.relatedReservationID`, and in the reservation loop that checks `info.placementID == ...getPlacement().getID()`. The other facades changed alongside this one drop the same casts, and some also drop casts on DAO `get`/`newInstance` results. That suggests the entity and DAO accessors are probably typed now, with `getID()` returning `Long`, and the casts do nothing. I should confirm that `getID()` really is declared as `Long` for `Placement`, `Place` and `Reservation`. If one still returns `Object`, removing its cast won't compile.

Behaviour must stay the same. `Long.compare` still unboxes both arguments, so a null ID throws just as it did when the cast came before the unboxing. The equality check needs care. If `info.placementID` is a primitive `long`, comparing it with a `Long` unboxes and compares values, which is the same as before. If the field were a boxed `Long`, `==` would compare references. But the old cast produced the same types, so nothing changes either way. I'll leave the logic alone and only remove the casts. A test should still pin down the descending order by start date with the ID as tie-break, and check that `relatedReservationInd` and `relatedReservationID` are set when a reservation's placement ID matches.